In the chord identification exercise, the note list is sorted entirely by pitch after each draw or tap. If another note is lower than the root, the root stops being the first entry. The root should always stay first, with only the remaining notes in ascending pitch. Playback and answer checking rely on this order to treat the first note as the root.

Right now the exercise sorts all of mChord by pitch right after drawing it. NoteTouchListener does the same to exercise.pressedNotes. Index 0 is where the root lives, so a full sort moves the root whenever another note is lower. checkAnswer builds userAnswer from the displayed notes and compares it to mCurrentInterval with Arrays.equals, so order matters exactly. I expect the expected array has the root first, which would make a correct answer fail once sorting moves the root. I could carry the root in a separate field, but sorting only the sublist from index 1 is a smaller fix. It keeps index 0 fixed and leaves the comparator as it is. I need to update the comments in checkAnswer and the listener, including the one on play modes 0 and 1. Upward now means root first, then the rest ascending.

One edge case: subList(1, size) throws on an empty list. A single note gives an empty sublist, which is fine. I still need to check that pressedNotes and mChord always have at least one element at these sort points. Tests should cover a root with a lower note added: the root stays at index 0, the rest come out ascending, and the correct answer then passes checkAnswer.